On the proxy settings screen (UC088A), a Windows domain login such as DOMINIO\usuario does not survive being saved. After I enable the proxy and authentication, type the user name with its backslash and press OK, reopening the screen shows a different user name: the backslash is gone or has changed what follows it. Users behind authenticated corporate proxies usually need the domain prefix, so they cannot keep a working configuration. The user name, and the password too, should come back exactly as typed.

When the OK button is pressed, TelaUC088A writes the proxy settings line by line into a properties-style file. With ckAutenticacao selected, it writes "proxy.usuario=" followed by tfUsuario.getText() and "proxy.senha=" followed by tfSenha.getText(), both taken as raw text. The screen and the rest of the client probably read that file back with java.util.Properties, and that loader treats a backslash as an escape character. So DOMINIO\usuario is saved as written, but on reading, its \u is taken as the start of a Unicode escape that "suar" cannot complete, so loading fails; a sequence such as \t or \n becomes a control character. The problem is in how the file is written, not in how it is read.

The fix I prefer is to escape backslashes when writing: replace each "\" with "\\" in the user name and the password before they go into the file. Reading through Properties then turns them back into the original text, and anything else that reads the same file keeps working unchanged. I could switch the save to Properties.store, but that would rewrite how the whole file is produced, including the unauthenticated branch that writes an empty proxy.usuario, and the key order and comments would change. Another option is to change the reader so it does not unescape, but that would break the normal properties format. A targeted replace in the two writes is the smallest change. Other characters that are special in properties files, and the server and port fields, still need a separate look. I am limiting this change to the backslash.

Values with no backslash are written exactly as before, so existing files and ordinary user names are not affected. An empty field stays empty.

The test needs to go through the real screen. I will build a TelaUC088A, reach its private fields by reflection, tick ckProxy and ckAutenticacao, fill in server, port, user DOMINIO\usuario and a password, then click buttonOk. After that I open a new instance and check that tfUsuario reads exactly DOMINIO\usuario. Because the screen writes to remessa/proxy.properties, the test must save any existing file first and put it back afterwards, or delete the file if there was none. It should also return early when the environment is headless, since a JFrame cannot be created there.